OverrideItem still implements the list-diffing contract through areItemsTheSame and areContentsTheSame. The shared Item interface now uses isSameItem and isSameContent, so this class no longer matches it. It needs to follow the interface again, keep its current identity and content rules, and expose onClick to Java callers as a plain field.

Right now OverrideItem overrides areItemsTheSame and areContentsTheSame. Other Item implementations, such as CategoryItemState, StoreSource and RewardsViewModel, override isSameItem and isSameContent. So the old overrides probably no longer override anything in Item, and the class would fail to compile. The fix is a rename only. Identity stays keyed on featureGroup.featureGroup. Content equality stays limited to storeId and featureType, with the Boolean second parameter still ignored. I'll keep the parameter name isUserAction rather than switch to samePosition; Kotlin only needs the type to match. I'm also marking onClick with @JvmField, the way CategoryItemState and StoreSource expose their callbacks. That lets Java-side binding code read the field directly instead of calling getOnClick().

Those Java callers still need a look, since any call to getOnClick() would break once it becomes a field. A test should pin down that two items for the same group count as the same item whatever their storeId is. It should also confirm that content compares only storeId and featureType, and that any non-OverrideItem returns false from both methods.